The state update classes, such as the branches/region update for the search-branches view, still perform their null-parameter checks through the Kotlin runtime's intrinsics class. The rest of the project uses a different intrinsics helper, so this class should use that one too to stay consistent and keep building.

Right now BranchesStateUpdate imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the branches argument in its constructor and on oldState in a(). The other action and reducer classes in this codebase are moving to t.q.b.Intrinsics and its e(Object, String) method. This class has to follow so that every null check goes through the same helper. I'm swapping the import and both call sites. Nothing else in the class changes. region stays unchecked, because it can legitimately be null. The copy call with mask 1 also stays as it is, so the cities of the old state are kept.

Sibling classes need the same treatment: CitiesStateUpdate, the menu-item actions, the transaction and date-range actions, the mappers and the empty-item holders. Further files probably do as well. I still need to confirm that t.q.b.Intrinsics.e actually throws on null with the given parameter name. A test should check two things. A null branches list or a null old state must be rejected. Applying the update must replace the branches and the region while leaving the old cities in place.